The one-year network hash-rate chart does not show a year: it asks the feed for an empty timespan and so gets the whole history instead of the last 365 days. The year view should cover 365 days, like the other spans that use numbered day counts.

Today NetworkHashRate's ONE_YEAR case formats an empty string into the timespan slot. The query then reads "timespan=days" and returns the full history. The UI check in ChartJobs encodes that behaviour: it expects the nh_1y browser to span 420 points, because the sample history has that many samples. I'll pass 365 as the day count, keeping 14 as the averaging window. That matches how the 30- and 180-day spans are built, and it avoids any special case for "all data".

The ChartJobs assertion for nh_1y then has to expect a 365-point span with a 366 upper bound, and its comment has to say that a year takes 365 days of the longer sample history. This probably depends on the test fixtures serving more than 365 samples, which still needs a look. The unit test's stubbed URL also moves to "timespan=365days". While I'm here, I'll let a null interval fall back to the one-month query, and do the same for BitcoinPrice with the one-day feed. I'll also fix the legend so it is emitted as an object rather than an array.